Concurrent requests to LoadTestComponent with a positive staticMemory value race on the shared static memory reference. Several can each see no kept memory and allocate, so chains get lost. Each roundtrip should either allocate or chain onto what is already kept, even under parallel load, so the load test's memory behaviour stays predictable.

LoadTestComponent keeps a shared m_staticMemory reference. For staticMemoryVal > 0 it checks whether the reference is null, then either allocates fresh memory or allocates and chains to the current one and replaces the reference. A negative value sets it to null. This check-then-replace has no synchronization, so parallel requests can all see null and each report a fresh allocation, or overwrite each other's chains. I'll wrap the whole read-and-replace block, including the release path, in synchronized(LoadTestComponent.class), since that is the reference all instances share. Locking on this would not cover other component instances. Making the field atomic would not be enough either, because the null check, the allocation and the chaining have to happen as one step. The dynamic and session memory paths stay outside the lock.

The test fires 8 async requests with staticMemory=20000. With the lock, exactly one allocates and the other 7 report "Static Memory 20000 kb allocated and chained to current one". The test then releases with staticMemory=-1 before asserting, so a failure does not leave memory held for later tests. This assumes the existing assertKeepsChainsAndReleases ends with the memory already released.